The test suite has grown scattered. Each test class keeps its own copies of helpers for reading Unity events and overriding SDK settings, and FoundationTest also checks the APK install intent, which has nothing to do with foundation behaviour. I want each test class to cover its own area so the suite stays easy to maintain.

Today FoundationTest has installIntentGetsAGalaFileProviderUri. It creates game.apk in the temp copy directory, calls ApplicationInfoUtil.getInstallApk, and checks that the intent data is a content URI under the package's .galafileprovider authority, ending in cache/gala_temp_copy/game.apk. The rest of FoundationTest covers lifecycle, interaction helpers and FileUtil temp-directory cleanup. The install-intent check tests app-info behaviour, so it sits in the wrong place. I am taking it out of FoundationTest along with the ApplicationInfoUtil import, which nothing else there uses.

This belongs to a wider tidy-up. UnityEventLog becomes the shared public helper. It gains last() and last(name) for reading events, and sdkConfig for replacing or resetting PropertiesHelper's sdkConfig field. LoginPayShareTest's package-private setSdkConfig goes away, and tests that used UnityEvents or counted UnityPlayer messages by hand now construct a UnityEventLog. The file-provider URI check still needs a home, probably a test class for the app-info or install functions. Before I drop it here, I need to confirm that it exists there, so the authority and path stay covered. The cleanTempDirForCopyingFiles test stays in FoundationTest unchanged.